List fragments such as SocerCanOrderFragment cast `viewModel.bind` to a concrete binding class every time they touch the refresh layout or recycler view. These casts are noisy and only fail at runtime if the types drift apart. Fragments should reach their binding's views with compile-time typing and no casts.

In `initView`, SocerCanOrderFragment casts `viewModel.bind` to `RefreshListBinding13` three times: to set the refresh listener on `refreshLayout`, to pass `recyclerView` into `setOnLoadMoreListener`, and to set the adapter. This probably means `bind` is declared with a general binding type in the base view model. The same pattern shows up in WaitTuiFragment, BalanceFragment, RedeemCodeAFragment and other fragments, each with its own binding class. So the cause is shared and lies in how the view model exposes `bind`, not in this one file.

I'll give the view model's `bind` its concrete binding type, probably through a type parameter on the base view model or a typed field in DdThreeFragmentVModel. Then each fragment can use `viewModel.bind.refreshLayout` and `viewModel.bind.recyclerView` directly. I still need to check that every view model using these bindings declares the matching type, or compilation breaks. Behaviour is unchanged: the same listeners and adapter are attached, and `getData` still runs at the end of `initView`. A build that compiles, plus a smoke test that refresh and load-more still fire, covers this.